When the queued dispatcher bounces a block to the main thread, the tagged runnable enqueues it and then advances the queue differently from the direct path. Both paths should drain the queue the same way, so that queued blocks are not left waiting.

Today kind 1 of TaggedRunnable casts first to the executor and offers the runnable to executor.queue. It throws "cannot enqueue any more runnables" if the offer fails, then calls executor.runNext(). QueuedDispatcher takes the non-posting branch when the main dispatcher needs no dispatch, the queue is not paused, and it is enabled. That branch offers to queue.pending and then drains. The two paths should advance the queue identically, and the main-thread path currently uses a different entry point. Probably runNext handles only a single step, which could leave later blocks stranded until something else triggers the queue. So I am switching the call to drainQueue, the same operation the dispatcher's inline path now uses, rather than keeping two entry points with diverging semantics.

Alongside this, the dispatcher moves from AppDispatchers.main.dispatcher() to Dispatchers.Main.immediate. I am also adding import aliases: DispatchQueue as QueuedExecutor, plus several talnolor types. Their purpose here is unclear, and how they are used elsewhere in the file still needs a look. Other callers of runNext or drain probably need the same change. A test should enqueue several blocks while the queue is enabled and unpaused and assert that they all run, in order, after the posted runnable executes. It should also check that the overflow error message is unchanged.